When an image is scaled into a box that isn't square, it comes out with the wrong proportions: a wide image gets the box's width but a height worked out from the box's height. Resized images should keep their original aspect ratio for any box shape.

Right now `viewMaxSize` starts as the box width and `imgMaxSize` as the box height, both multiplied by density. `scale` is `actualWidth / actualHeight`. For a wide image the width stays at the box width, but the height is computed as `imgMaxSize / scale`, which is the box height divided by the ratio. For a tall image the height stays at the box height, but the width is `viewMaxSize * scale`, taken from the box width. In a square box the two dimensions are equal, so this works, and that is why the example in the comment looks fine. In any other box the result is distorted. A 200x100 image in a 300x150 box becomes 300x75, which is 4:1 instead of 2:1.

The fix is to derive the short side from the long side's final size. A wide image gets height `viewMaxSize / scale`. A tall image gets width `imgMaxSize * scale`. The square-box results stay the same, and square images are still left at the box size. I'll also reword the comment so it states the rule and not just the square example. This keeps the rule that the longer side fills the box. It does not shrink the image to fit both sides, so in a very flat box the short side can still come out larger than the box. Callers with narrow boxes probably need a check.

Tests should cover non-square boxes with both wide and tall images and assert the output keeps the image's ratio. They should also confirm that the square-box examples still give 150x75 and 75x150.